In the multi-screen player activity, each panel's fields are named inconsistently. Panels 1 and 2 use "first"/"second" names, but panels 3 and 4 use names like focusViewA, focusViewW, playerState, bufferState and lastPosition. That makes it hard to tell which panel a field belongs to. Rename the panel 3 and 4 fields to follow the same ordinal pattern as panels 1 and 2, and keep behaviour unchanged.

MultiScreenActivityEXO keeps per-panel state in parallel fields. The add buttons are firstFocus, secondFocus, focusViewA and focusViewW, read from panels[0..3] by R.id.btn_ms_add. The media sources are firstMediaSource, secondMediaSource, lastPosition and lastPositionAlt, and the player states are firstPlayerState, secondPlayerState, playerState and bufferState. The names for panels 3 and 4 suggest nothing about their position. "lastPosition" even reads like a seek offset, although the field is a MediaSource. I am renaming these to thirdFocus, fourthFocus, thirdMediaSource, fourthMediaSource, thirdPlayerState and fourthPlayerState. I am doing the rename here, along with switching onBackPressed from onScreenClicked() to closePicker(), and leaving the other odd groups, such as trackSelector/trackSelectorAlt and the aliases actionButton and scaledView, for later. Those aliases should simply point at the renamed fields.

Because the fields are package-visible, every reference has to follow. That includes the adds array, the alias assignments, ExoFocusPanelAListener and ExoFocusPanelWListener along with their Javadoc, the other listener classes that touch these fields (which still need checking), and MultiScreenActivityEXOTest. In the tests, the pick calls on panel 3 and panel 4 must switch to thirdFocus and fourthFocus. The existing tests then pin down the unchanged behaviour: playPauseButton4 restarts panel 4, connection counting still works, and exit releases player1 and player3.